Opening a remote file over HTTP, with 15-second connect and read timeouts and a failure on any answer other than 200 OK, is written out separately in the playlist fetcher and in the ringtone service. The status-page reader also has its own byte-copy loop. I want a single shared way to do each, so the copies cannot drift apart.

Playlist's private fetch opens an HttpURLConnection, sets both timeouts to 15000, throws "HTTP <code> for <url>" on a non-200 answer, reads the text with readText, and disconnects in a finally block. SetRingtoneService does almost the same thing when a track is not in the cache. The difference is that it hands the open stream back to its caller instead of reading it. I'll move that stream-returning form into Playlist as a package-level static method and have both callers use it. On a non-200 answer the method disconnects before it throws. On success fetch only closes the stream through try-with-resources. That means it no longer calls disconnect, which I think is acceptable because closing the stream releases the connection. SetRingtoneService can then drop its HttpURLConnection and URL imports.

ShoutcastMetadataTask has its own buffer loop, and the stream is never closed if a read throws. Switching it to Playlist.readText inside try-with-resources fixes that. readText probably needs to be visible outside Playlist, and I still need to check that it decodes the page as UTF-8 as the old loop did. Tests should confirm three things: a 200 answer returns the body, a 404 raises an IOException with the same message, and the cache-hit path still reads the local file.